The list fragments each call the status layout builder, the divider factory and the golden-reward endpoint under different names, and some of those names no longer match the shared utilities and API. This is awkward to maintain and probably no longer compiles. The gift list should use the same names as its sibling fragments and behave exactly as it does today.

GiftListFragment builds its status view with StatusLayoutManager.Builder.addStatusView, adds a divider with DividerFactory.createDefaultDivider, and loads with productApi.getGoldenReward("3", …). The sibling fragments use their own spellings for the empty-view builder call (addStatusView, setEmptyView) and for the divider (createSpacingDivider, createDivider). I am settling on one naming everywhere: putEmptyView for the empty view, createDefault for the plain divider, create(context, spacing, 0) for spaced dividers, and getGoldenRewardInfo for the reward fetch. The new hot-expert fragment uses createDefault for its divider too.

This file needs only call-site renames. The empty layout, GRAVITY_CENTER, the retry listener and the "3" list selector all stay as they are, so I am not reworking the callbacks. The other GiftListFragment variant, CouponListFragment and RaiderListFragment need the same renames. The helpers on the StatusLayoutManager builder, DividerFactory and ProductServerApi must carry the new signatures, and any caller I don't touch still needs checking. The test to pin down is that the project builds and that the gift list still shows the empty view when the reply holds no gifts and shows rows otherwise.